In AllFunctionActivity, the scan-text flow (request 206) opens the crop screen with the wrong image path. It passes along the returned "cameraType" string as "filePath" instead of the photo the camera just saved. ID-card recognition also fails without any message. The crop screen should receive the captured photo's real location, and a failed recognition should tell the user, so neither feature breaks without explanation.

Right now the requestCode 206 branch reads data.getStringExtra("cameraType") and puts it into ScanCutActivity's "filePath" extra. When the request comes from switchData that value is "scan_word", which is not a path. Whether it is returned at all depends on what CameraActivity chooses to put in the result. The photo itself is written to the shared save file that switchData named when it launched the camera. So I'll point ScanCutActivity at FileUtil.getSaveFile(getApplicationContext()).getAbsolutePath(), which is the same approach MainActivity needs for its own 206 handler. I'm not trying to get a path back from CameraActivity. Relying on the result extras is the source of the bug, and the save file is the one thing both sides already agree on. One edge case: this branch no longer reads data, so a missing result intent no longer matters here.

In recIDCard, the listener's onError is empty. I'll post a toast built from "识别失败：" and error.getMessage(). It goes through runOnUiThread because the SDK callback probably isn't on the main thread. Tests should check that ScanCutActivity gets the save-file path, and that a recognition error shows that toast.